Several methods in the delete-request fragment and the welcome activity carry a trailing "2" in their names, such as checkEmail2 and checkDeleteAccount2, and checkRefCode2 and checkTradability2 in the welcome screen. No other variant seems to explain the suffix, so readers wonder whether an older version still exists or which one is live. The comments repeat the odd names. These methods should have plain names, and every call site and comment should agree with them. The flow of dialogs and server calls must stay exactly as it is today.

In the fragment, checkEmail2 takes a boolean. When it is true, the method opens the progress dialog itself. When it is false, it reuses a dialog that an earlier step left showing. If the email exists and no deletion is recorded yet, it goes on to checkDeleteAccount2 and leaves the dialog open. checkDeleteAccount2 makes the second server call and dismisses the dialog once its response arrives. Three places call checkEmail2. The stored-token branch passes true. The token-fetch branch with a known partner and no pending referral code passes false. The saveStoreConfig success path also passes false. Comments in several places refer to these methods by their suffixed names.

The suffix describes nothing about what the methods do, and no unsuffixed sibling seems to exist. So the fix is to drop it rather than pick a new, more descriptive name. checkEmail and checkDeleteAccount already match the server operations. checkDeleteAccount is also the name of the APIInterface method that the private method calls. That is a method on a different interface, reached through the Retrofit proxy, so the names do not clash. I also considered keeping the suffixed names as deprecated wrappers. The private method has no outside callers, and a wrapper would keep the confusing name alive, so I won't do that.

checkEmail2 is public, which means something outside the fragment might call it. Before renaming it, I need to search the whole project for other references. The same applies to checkTradability2 in the welcome activity, which is also public. I also need to confirm that neither class already declares a method named checkEmail, checkDeleteAccount, checkRefCode or checkTradability. If one exists with the same parameter types, the rename would fail to compile. If one exists with different parameter types, it would quietly overload, which is worse. I will check for that too. In the activity, the call apiInterface.checkTradability(...) is on the API interface, not on the activity, so it stays unchanged.

Nothing about behaviour should move. The boolean argument at each call site stays as it is. So does the ownership rule for the progress dialog: checkEmail with false inherits an open dialog, and checkDeleteAccount closes it. The comments that explain this hand-off need updating in the same pass. Otherwise they would point at names that no longer exist, and that is the same confusion this change is meant to remove. In the activity, that means the waitForNetwork doc comment and the note about the delayed runnable reaching the tradability check through proceedToNext.

In the activity, checkRefCode2 is private and called from the permission-granted retail path. checkTradability2 is called from proceedToNext when tradability is true, and from the branch where MMR_1 is present and not "N/A". All of these call sites change together with the declarations. Nothing reflective or string-based should depend on these method names, but a quick grep for the old names as strings is cheap and worth doing.

A rename like this mostly needs the build to pass. Beyond that, a test or manual run should cover both dialog paths. With a stored token, the email check should open its own dialog. With a fresh token, the dialog from the fetch should be reused and closed only after the delete-account response. It is also worth confirming that the tradability check still runs from both activity entry points.